The voucher detail screen keeps its own view model and the shared PayShopSharedViewModel behind fields typed as the generic ComponentHolder. ComponentHolder is also what the binding field uses. So nothing in the field types tells a reader or the compiler that these are lazily created view models, and the two uses are easy to mix up. The fields should carry the real lazy view-model type, the same way the sibling voucher and pay-shop fragments are being tidied. The lazy creation itself must not change: same class, same store, factory and extras producers.

Today VoucherDetailFragment builds two lazies in its constructor. The first is for its own view model, from viewModelClass, a ViewModelStoreProvider store producer, a ViewModelStoreProvider extras producer and a ViewModelFactoryProvider3. The second is for PayShopSharedViewModel, scoped to a parent resolved lazily through NavigationInvoker, with ViewModelStoreAccessor and ViewModelLambdaFactory producers. Both go into ComponentHolder. The binding field uses that same type, so the declarations hide what these fields really are.

The constructor already passes the four arguments that androidx.lifecycle.ViewModelLazy takes, in its order: class, store producer, factory producer, extras producer. So I'll switch the two field declarations and both construction sites to ViewModelLazy and import it. I won't touch the producers or the parent lazy. I'm leaving binding as ComponentHolder, because it isn't a view-model lazy and changing it would widen the change for no gain. I'll make the same swap in VoucherDetailTabContainerFragment, VoucherManagementFragment, PayShopTransactionDetailFragment, OtpVerifyDialogFragment and ReportFragment so the pattern stays consistent.

The thing I still need to check is every reader of viewModelLazy and sharedViewModelLazy in this file. Those accessors probably call getValue() and cast the result. ViewModelLazy implements kotlin.Lazy, so getValue() should still compile. Any call to a ComponentHolder-specific method would break, though, and I have to look for those. The producer classes also need to match the function-type parameters ViewModelLazy expects. They probably already implement Function0, but I'll confirm that. A test should check three things: the fragment's view model resolves through the fragment's own store; the shared view model comes from the parent's store and is the same instance that VoucherDetailTabContainerFragment sees; and first access after view recreation still returns the cached instance.